VideoInfoTask.run() is harder to read than it should be. It copies videoInfo, callback and headers into shadowing locals for no clear reason, and the cover-download check compares the response code against bare 200 and 206. Tidy this up without changing how cover downloading behaves.

Right now run() starts by copying this.videoInfo and this.callback into locals of the same name, and later copies this.headers into a local Map before building the cover connection. These locals shadow the fields, and the Map local is a raw type. As far as the visible code shows, nothing reassigns them, so the fields can be read directly. One thing to confirm first: the run() body probably assigns videoInfo after the null check. If it does, the copy has to stay or the assignment has to move to the field deliberately. If it only reads the value, dropping the local is fine.

The status check accepts 200 or 206. I'm replacing those with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which have the same values, so which codes are accepted doesn't change. A test should confirm that a 200 or 206 cover response still saves the jpg and any other code skips it. It should also confirm that the callback error path still fires.